The video cache proxy held by the application class is typed and built through unclear short names like com.b.a.f_2 and calls like aOs(). It should use the video cache library's own server type and builder, so the proxy code is readable and matches the library everyone else uses.

Today ZhiyueApplication keeps a static proxy field typed as com.b.a.f_2. getProxy builds it lazily on first call through com.b.a.f_2.a_2 with the application context, ending in aOs(), and returns the same instance afterwards. Those names say nothing about what they are, and VideoPreloader and PreloaderConfig use the same unclear names for the server, file name generator, disk usage and header injector. I'd rather switch everything to com.danikula.videocache.HttpProxyCacheServer and its Builder with build() than add wrappers or aliases around the old names. This file only needs the field type, the return type and the builder call changed.

The lazy null check and the use of getApplicationContext stay as they are. VideoPreloader and PreloaderConfig move to the library names at the same time, and the other callers of getProxy probably need a look too. A test should check that repeated getProxy calls return one instance and that it produces proxy URLs.